SchemaUpdateTask still uses the old names for the background-task base class, the parameters class and the schema-update method on ImportDao. Those names no longer line up with the rest of the storage and data layer. The task needs to build and run the schema update on the current API, with the same behaviour as before.

SchemaUpdateTask extends BackgroundTask. Its run() opens its own ImportDao from the stored one, with true as the second argument, inside try-with-resources. It calls updateSchema(new Parameters(importDao), forceUpdate) and logs IOException, ClassNotFoundException and SQLException. ImportDao now extends Stockage_2. Its copy constructor takes (Stockage_2 other, boolean open) and throws ClassNotFoundException. Its upgrade hook is now majFormatTablesSupplementaires, and Parameters has become ParamsAppliM4UClient, so this class has to follow.

I keep the structure and only rename. The base class becomes TacheRun, and the call becomes majFormatTablesEtMaintenance(new ParamsAppliM4UClient(importDao), forceUpdate). I should still confirm that TacheRun has a run() for super.run() to call. I also need to check that majFormatTablesEtMaintenance takes the same arguments and throws only the caught exceptions. The existing multi-catch already covers ClassNotFoundException from the new constructor. A test should check that running the task upgrades the tables with forceUpdate passed through and that the DAO is closed afterwards.